In the else branch of EventRecommendActivity that opens the web view, the local variable holding the stored "linkUrl" preference is named `htmlView`, which suggests a view object rather than a URL string. It should get a name that says it holds a URL, so readers don't misread the code. Behaviour must not change.

When `goHome` is false, the code reads "linkUrl" and "adName" from `sharedPreferences`. If the link is non-null and non-empty, it builds an intent for `WebviewActivity` and passes the link as the "url" extra, along with the title id, the title and `!goHome`. The value is a URL string, yet the variable is called `htmlView`, next to `htmlTitle`. The name reads like a WebView or a chunk of markup, which is misleading. I'll rename it to `htmlUrl`. That matches the "url" extra it feeds and pairs with `htmlTitle`.

This is a pure local rename. I'll update the declaration, the null/empty check and the `putExtra("url", ...)` call together. The preference key "linkUrl" and the extra key "url" stay as they are, because other code probably reads them. No other file is affected. There is no logic to test. At most, a check could confirm the intent still carries the same "url" extra when the preference is set.